Several Robolectric test classes each carry their own copy of the same helpers. These build a ±5 m GPS fix, deliver it to the phone's location manager and let seconds pass on the main looper. The same classes also seed the stored catalogue from the site stub before a test runs. The copies have already drifted apart in shape and naming, so a change to how a fix or the catalogue is faked has to be made in many places. The tests should share one definition of each of these steps.

Today TrackingServiceTest, SoundsTest and PositionTest each build a Location the same way. They set the GPS provider, latitude, longitude, accuracy 5, the current wall time and elapsed realtime nanos. Each then hands the fix to the shadow LocationManager and idles the main looper. TrackingServiceTest and SoundsTest also read stubs/site.json, take its "catalog" object, add ok=true and schema=1, and write it into DriverData.prefs before adding their own route choices. The bodies match line for line, but the signatures differ: one takes a Location, one takes coordinates and seconds, and one hardwires one second.

Screen already holds the shared "what the tests do on a screen" helpers, so I put three static methods there. The first builds the fix. The second delivers it and idles for the given seconds. The third returns an editor with the catalogue already put. Helpers that are static cannot reach each test's app field, so they get the application from RuntimeEnvironment, which probably serves the same app. The catalogue helper returns the editor rather than committing. That way each caller chains its own route-id or route-variant and commits once, as it does now, and no test gets a half-written state. The helper throws Exception because reading the file can fail; the @Before methods already declare throws Exception.

Each test then drops its copy and its now unused imports. SoundsTest and PositionTest keep thin wrappers, so their many call sites stay as they are. The existing tests should pass unchanged, since the only aim is that behaviour stays the same.